When a user confirms "cancel account" in settings and the server answers with an error code, such as refusing a token it does not know, the app treats it as success and logs the user out. Only a reply with code 0 should count as cancelled. Any other code, or a failed request, should leave the user logged in with login info kept.

Right now `cancelAccount` in `LoginNetRepository` calls `loginInterface.isLogin(true)` from `onSuccess` for any reply that parses, whatever its code. `isLogin(false)` is reserved for transport failures. So a server refusal, which arrives as a normal response with a non-zero code, drives the settings screen down the success path: it finishes and clears the login. The fix belongs in the callback. I'll pass `data.getLong("code") == 0` so that only a genuine success reports true. I'll update the comment above the method to match, since it currently documents the old "true for any reply" contract. I'd rather not handle this in the settings caller, because every caller relies on the boolean meaning "cancelled".

The existing test, `cancelAccountFailingKeepsLogin`, only covers an unreachable server. I'll widen it to loop over two cases. In the first, the test stores a stale token and uses the default base URL, so the server probably answers with a refusal code. In the second, it switches to the dead port as before. After each tap it waits for OkHttp's dispatcher to drain and idles the main looper. Then it asserts the activity isn't finishing, `LoginManager.isLogin()` is still true, and LoginInfo is still stored.